The batch edit form plugin has two bits of dead weight: a cast on the F7 list show parameter that does nothing, and a call in the transaction type change handler whose result is thrown away. Clean both up so the code says only what it means.

In the F7 selection setup, listShowPrams comes from formShowParameter through an instanceof check and an explicit cast to ListShowParameter. formShowParameter is probably already declared as ListShowParameter here, so the cast adds nothing. I drop the cast and keep the instanceof check. It still acts as the null guard that makes the method return early, so the behaviour stays the same. I could collapse the whole ternary too, but I keep this a minimal cleanup. Before relying on this, I need to confirm the declared type of formShowParameter, because without the cast the assignment only compiles if that type is already ListShowParameter.

In propChangeTransactionType, changeSet[0].getOldValue() is called and its result ignored. It is only a getter with no side effect the method relies on, so removing it changes nothing. Nothing else needs to change. A quick check that selecting a transaction type and opening the F7 list still behave as before is enough.